The AudioCacheServiceTest delete test waits for the "DELETED" broadcast by repeatedly sleeping and idling, up to 200 times. This is slow and can flake when the background deletion runs late. The test should finish deterministically, with no real sleeps or polling.

Right now, after sending the DELETE command with FROM_URI, the test loops up to 200 times. Each pass sleeps 10 ms and calls idle() until sent("DELETED") is non-null. The deletion probably runs in an AsyncTask. Under the paused looper that task goes to a real background executor, so the test has to wait on another thread's timing. That costs wall-clock time, and a slow machine could still overrun the 200 passes.

I plan to make the AsyncTask run on the calling thread. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me pass Runnable::run, and it needs to be set before the DELETE command is sent. After that, a single idle() should flush the main-looper callbacks, including the broadcast. This is cleaner than raising the retry count or the sleep time.

The test should still check three things: the "DELETED" broadcast carries TO_PATH equal to path, the file no longer exists, and service.isCached(uri) is false. I need to check whether the override carries over into other tests or is reset between them.